The app-services factory for screen view models takes its saved-state handle under an unclear type name, `androidx.lifecycle.r0_2`, rather than the public `SavedStateHandle`. Callers and tests across the project must use that odd name. The factory should accept the real `SavedStateHandle` so the code is readable and matches the library's API.

`AppServices.viewModel(route, handle)` takes an `r0_2`. It stores the route under "route", then picks a view model by route type: `SplashViewModel` for null, `SetUsernameAndPasswordViewModel` for `navigation.AppConfig`, and so on. `r0_2` is an unclear name, and other files mix it with renamed calls like `a(...)` and `b(...)` where `get` and `set` are meant. I switch the import and the parameter type to `SavedStateHandle`. The method body already calls `handle.set`, so it needs no change, and the view-model constructors probably take `SavedStateHandle` as well.

All callers have to move with it. `MainActivity.open` builds the handle it passes in, and the tests create handles for view models directly. Their `r0_2` construction and short accessor calls become `SavedStateHandle`, `get` and `set`. Any Kotlin tests that import `r0_2` need the same change. A test should check that the route put in the handle is what `savedStateHandle.get("route")` returns, and that each route type still yields the expected view model.